When a Boolean preference is read and the supplied default is null or not a Boolean, the read fails at the cast and drops into the string fallback. That fallback is meant only for stored entries of another type. A Boolean read with a missing or odd default should still return the stored Boolean, or false when nothing is stored.

In the Boolean branch of PreferenceDelegateAlt, the code casts `result` with `result as Boolean` before calling `preferences.getBoolean`. The comment says both failure paths fall through to the string fallback: the cast when the default is not a non-null Boolean, and getBoolean when the stored entry has another type. So a null default makes the read skip a perfectly valid stored Boolean and go down the string path. That path was meant for type mismatches in storage, not bad defaults.

I'll use a safe cast, `result as? Boolean ?: false`. A null or non-Boolean default then becomes false and getBoolean still runs. Only a real type mismatch in storage reaches the fallback, and I'll trim the comment to say so. The Int, Float and Long branches still use hard casts. Changing them is out of scope here, but they probably need a look. A test should cover three cases: a stored true read with a null default returns true, a missing key with a null default returns false, and a string stored under the key still reaches the fallback.